The class named DigestAlgorithm is misnamed. It holds any algorithm identifier with its parameters: digest, signature and public-key algorithms, plus the hash inside PSS parameters. The name misleads anyone reading certificate, signer-info or PSS parsing code. It should be named for what it is, with no change in parsing behaviour.

The type's own doc comment already calls it an algorithm identifier, such as a digest, signature or public key algorithm, with its parameters. Its users bear that out. CertificateStructure and ExtendedCertificate store signature algorithms in it, TbsCertificate.PublicKeyInfo stores the key algorithm, and SignerInfo uses it for both digest and signature algorithms. Here in PssParameters it holds the hash algorithm and the mask generation function's hash. Both default to the OID 1.3.14.3.2.26 and are otherwise read from the 0xa0 and 0xa1 fields. I rename the class to AlgorithmIdentifier, the ASN.1 name for this structure. I do not want to add a second wrapper type or subclasses per role, because the parsing is identical everywhere.

This is a pure rename. Constructors, fields and parsing logic stay as they are, including the readOid call that skips the MGF OID. Every reference has to move together: fields, constructor calls, the cast in SmimeVerifier, and the comment on SignedDataContent.digestAlgorithms. I still need to search for remaining mentions. Tests should confirm that PSS defaults and parsed values, certificates and signed data decode exactly as before.